Glyph in the dial package no longer builds. Polygon and ImageLoader now live in other packages, and the old paint(colour) calls on shapes no longer set a colour. The numeral glyphs must compile again and still draw the inner oval in the dark colour and the tilted square in the shaded light colour, as they do today.

Glyph still imports Polygon and ImageLoader from ch.oli4.mobile.graphics. Polygon now sits in ch.oli4.mobile.shapes and ImageLoader in ch.oli4.mobile.util, so those imports break. I could leave forwarding classes in the old package. I'd rather not: that keeps two types with the same name, and the other dial files are already moving to the new packages. Glyph also colours in2 with paint(dark) and the square sm with paint(light.shade(0.7f)). The new Polygon has a protected paint that takes the graphics context and draws with whichever of strokeColor and fillColor is non-null, so a colour can no longer go through paint. setStrokeColor is the way to set it. For Polygon, a stroke colour still fills the triangle fan, so the square should look solid as before.

I'll only set the stroke colour on in2 and sm and leave their fill as it is. Other dial classes already have the same import fixes, and their draw methods probably need checking too. A test should build a Glyph and check two things: in2 has dark as its stroke colour, and the polygon has light.shade(0.7f).